The application base class that sets up dependency injection is hard to read and maintain. Its superclass, its interface, the component manager, the supplier, the app module, the cast helper and the method that returns the component all have short, unclear names (b_2, d_2, e_2, a, c()). Nobody can tell what they are or check them against the injection library's documentation. I want the class to use the library's real public names, with the same behaviour, matching how the activity and fragment base classes are being updated.

Today BaseActivity2 extends b_2 and implements e.a.c.b_2. It holds a final d_2 component manager built from an anonymous e_2 supplier. That supplier's get() builds DaggerAppComponent with appModule(new a(BaseActivity2.this)). inject() is guarded by the injected flag. It casts c() to AppInjector and passes the result of e.a.c.d_2.a(this) to injectApplication. c() just delegates to the manager's c(). Judging by the shapes, these are the multidex application base, Hilt's generated-component interface, its application component manager, its supplier, its application context module, and its unchecked-cast helper. I plan to spell them out that way: MultiDexApplication, GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. c() becomes generatedComponent().

I only rename; I do not restructure. The flag, the one-time injection, the field and getComponentManager() stay as they are, with only the types changed. The odd class name BaseActivity2 on an application class stays too, since renaming it would touch other code. The supplier comment says each call builds a new component. The manager probably caches, but I'm not changing that logic here.

This can't land alone. DaggerAppComponent's builder has to take ApplicationContextModule in appModule(), or the call no longer compiles. HiltInjectActivity and HiltFragment move to generatedComponent() in the same pass. Any other caller of c() on this class still needs a look. A test should check three things. inject() calls injectApplication exactly once even when called twice. getComponentManager() always returns the same instance. generatedComponent() returns what the manager returns, and it casts to AppInjector.